A brand still waiting to load is saved to preferences as JSON and must come back as an equal object when the app restarts. Today the JSON may carry extra Parcelable-related values besides the brand's three properties, so reading it back can fail.

BrandToMigrateData is an AutoValue class that implements Parcelable and is read back through a @JsonCreator with @JsonProperty parameters. Jackson's default auto-detection picks up every public getter-style method, so anything beyond the three properties that looks like a getter probably ends up in the JSON. A default ObjectMapper then rejects those unknown names when it reads the object back, so the pending brand is lost. I would rather not add ignore-unknown on read, because that leaves junk in preferences. A blanket @JsonIgnoreProperties list would also need updating whenever such an accessor appears.

Switching off getter and is-getter auto-detection on the class keeps only what is named explicitly. I still need to check that the three abstract accessors carry @JsonProperty, or they drop out too. A test should round-trip one instance, with a null third value, through a plain ObjectMapper and through a Parcel, and assert equality each time.